Looking up the detail page for a result position hands back a brand-new, unattached fragment instead of the page the user is actually looking at, so anything done to it has no visible effect. The detail pager also outlives the view it belongs to. Callers need the real on-screen page, and a clean pager each time the view is rebuilt.

The adapter method that returns the ResultDetailFragment for a position currently calls createFragment(position). That builds a new instance every time rather than finding the one the pager already added, so callers work on an orphan fragment. The pager adds each page under the tag "f" followed by its item id, so I can find the live page with mFragmentManager.findFragmentByTag("f" + getItemId(position)). I still need to check that mFragmentManager is the same manager the adapter was given. If the page has not been created yet, the lookup returns null. Casting null is fine, but callers probably need a look to be sure they handle it, in the same way they already handle the early null return.

The pager also belongs to the host's view. In the teardown method that removes the GotoList, GotoMap and PriceDurationChange handlers, I call resetSelectedItemViewPager() so the next view builds a fresh pager instead of reusing stale state. A test should check that the lookup returns the same instance that is on screen, and that the pager is rebuilt after the view is recreated.